Across the app, views are still looked up with an explicit cast on every `findViewById` call: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(WeatherView)` and so on. The build target now returns the view type generically, so these casts are redundant. They add noise and trigger redundant-cast warnings. The trip pager adapter's view binding is one of the worst offenders.

I want these lookups written without the casts, here and in the other adapters, activities and fragments that do the same thing. The visible behaviour of the screens must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In `bindViews`, every field in the trip pager adapter is assigned from `view.findViewById(...)` wrapped in a cast to the field's type. The types include `TextView`, `RecyclerView`, `ImageView`, `RelativeLayout`, `LinearLayout`, and the custom `WeatherView`, `TripCounter` and `TripAlertView`. The one exception is `dividerView`, which is already assigned without a cast, probably because it is declared as a plain `View`. Since `findViewById` is probably generic in the SDK we compile against (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes each cast redundant, and lint flags them.

The fix is simply to drop the cast and let inference do the work. I prefer this to adding a suppression or switching to view binding or a helper method. Those would either keep the noise or widen the change well beyond a cleanup. The same pattern repeats in the trip list adapter, the agency and flight-alert adapters, the POI activities and the POI search fragment, so I'll apply it consistently rather than leave a mix of styles. The ids passed to each lookup stay as they are. Every assignment keeps its current id, including the two fields that both look up `wv_weather`. This pass only changes how the result is typed.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is the same `ClassCastException` at the same point as today. Inference only works cleanly when the result is assigned to a typed field or variable. Every call here is a direct assignment, so there are no ambiguous call sites where the result is passed straight into an overloaded method or chained. Imports such as `RelativeLayout` or `LinearLayout` probably remain needed because the fields are declared with those types. I still need to look for any import that was only used in a cast and would now be unused.

Verification is mostly compile-level. The project should build with the redundant-cast warnings gone and no new ones. The screens using these adapters, activities and fragments should inflate and populate exactly as before, so any existing UI or instrumentation tests should pass unchanged. It would also help to have a smoke test that binds the trip pager page and checks each field is non-null.